The tip jar's listener for product details and purchase queries is still written against the project's own billing, flow, collection and null-check wrapper types. The rest of the billing code, including the Pro subscription listener and manager, is moving to the Play Billing Library and the Kotlin runtime and coroutines types directly, so the tip listener has to move with it. Tip purchases also need to be consumed, not just acknowledged, because tips are one-time consumable products. Users should see the same sorted tip list with prices, and completed tips should be finished correctly.

The listener implements the wrapper interfaces PurchasesListener and ProductsListener. In onProducts it returns early when response.code is non-zero. Otherwise it reads the product list out of a PrefsStore-typed result by casting result.value to AbstractCollection. It sorts that list with ComparatorByValue(0), stores it as productList on the TipBillingClient, and maps each ProductInfo to a TipProduct of id, name and formatted price. If there is no one-time offer or no formatted price, the name is used as the price. It then pushes a copied TipState through ValueFlow.updateState(null, ...). onPurchases checks the code the same way, collects purchases, and hands each one to productStore.acknowledgePurchase(purchase, true).

The cause is the surrounding migration. TipBillingClient is becoming a real PurchasesUpdatedListener that holds a BillingClient and a kotlinx MutableStateFlow. ProBillingListener already implements ProductDetailsResponseListener and PurchasesResponseListener. This class has to match, or the client cannot register it for queryProductDetailsAsync and queryPurchasesAsync. The callbacks become onProductDetailsResponse(BillingResult, QueryProductDetailsResult) and onQueryPurchasesResponse(BillingResult, List). The code check becomes getResponseCode() != 0, and getProductDetailsList() replaces the cast on result.value. The loop reads getProductId(), getName() and getOneTimePurchaseOfferDetails().getFormattedPrice(). State is written with MutableStateFlow.setValue. Sorting and sizing use kotlin.collections.CollectionsKt. One detail needs care: the old Intrinsics wrapper took the name first and the value second, while kotlin.jvm.internal.Intrinsics takes the value first. Every checkNotNullParameter and checkNotNullExpressionValue call has to be flipped, not just re-imported.

I could keep the wrapper types and write adapters from the Play types into them. That would leave this one class out of step with ProBillingListener and keep two parallel type sets alive, with no clear benefit. Mapping into the app-side model stays, but the model moves to app.hunt alongside TipState. The option type becomes TipOption, still built from id, name and price, and it is passed to TipState.copy(tipState, list, null, 2) as before.

The purchase path also changes meaning. The tip client is documented as querying all three ids as one-time in-app products that are consumed after purchase, and it now imports ConsumeParams. Calling acknowledge on a tip probably leaves the item owned, so the same tip likely cannot be bought again. The per-purchase call becomes consumePurchase(purchase, true). The comment that every completed purchase is passed on without checking the acknowledged flag still holds.

Edge cases stay as they are. A non-zero response keeps the previous productList and state untouched. An empty product list produces an empty option list, and collectionSizeOrDefault sizes the array from the actual collection. A product without a one-time offer, or whose formatted price is null, still shows its name as the price. Sorting happens once, so productList and the displayed options share an order. Other code still needs a look: ComparatorByValue must compare ProductDetails rather than ProductInfo, productList's element type must match, and TipBillingClient needs a consumePurchase with this signature. Anything else that reads TipProduct or calls acknowledgePurchase for tips also needs checking.

A test should feed onProductDetailsResponse a non-OK BillingResult and assert that state and productList are unchanged. With an OK result it should check the sorted order, the id, name and price mapping, and the name fallback when there is no one-time offer. For onQueryPurchasesResponse it should check that nothing happens on a non-OK code. It should also check that each purchase the loop keeps reaches consumePurchase exactly once and acknowledgePurchase not at all.